ModelFactory5 still relies on the old factory base class, the old resource-provider type and the placeholder ModelLike view model. Other settings factories now use the current names. This one should match them so it builds and produces the compensate-deviation settings item.

Today ModelFactory5 extends ViewModelBase and stores a ResourceProvider as repository. Its create() checks cls against ModelLike and builds a ModelLike from repository, mapper, the inherited viewModel, settings and mode. The sibling factories are moving to AbstractViewModelFactory and ResourceAccessor. The Builder wiring already passes ResourceAccessor. So this factory has to follow, or its constructor will no longer accept what callers hand it. ModelLike is an unclear name for what is really the GPS latency compensation item, and the matching view model is CompensateDeviationItem.

I keep the same constructor parameter order and the same call to super(viewModel). I also keep the same argument order into the view model, because only the types and names change. The inherited field is still read as this.viewModel, which the other factories now use as well in place of appSchedulers. Whoever constructs ModelFactory5 probably needs a look to confirm they pass a ResourceAccessor. A test should check two things: create(CompensateDeviationItem.class) returns an instance built with mode passed through, and any unrelated class still throws IllegalArgumentException("Wrong ViewModel").